Every view-binding class resolves its child views through a shared lookup helper whose class name has nothing to do with finding views. It reads like a RecyclerView animation routine, so anyone opening a `bind` method has to chase the helper to learn what each call does. Please give that helper a name that says it finds child views, and update every binding that calls it. Lookup order, casts, counter updates and missing-view errors must behave exactly as they do now. Only the name should change.

The `bind` method in `ViewBindingTags` walks a fixed chain of up to seventeen child lookups. Before each one it reassigns `first` to the next `ModuleAvailabilityResponse.Id` value, calls the static `findChildView(parent, first)` on the helper class `buildAdapterChangeFlagsForAnimations`, and casts the result straight to the field type. The first null result ends the chain, and because `first` still holds the id that failed, the missing-view error names the right view. A few counter steps between lookups only touch private statics. None of that is the problem. The problem is the receiver: a class called `buildAdapterChangeFlagsForAnimations` suggests adapter animation bookkeeping, not a child-view search, and every binding class repeats that confusion.

I'm renaming the helper class to `ChildViewLookup` and pointing every call site at the new name. I considered adding a thin forwarding class under the new name and leaving the old one in place. That would leave two names for one thing and invite new code to keep using the misleading one. A direct rename keeps a single entry point. I'm deliberately leaving the method names alone. `findChildView`, `findChildViewById` and the unclear `b006300630063c0063c` are all used across the bindings. Renaming or merging them would touch more lines and mix a behaviour question into what should be a pure naming change, so that can come later if wanted.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. A view of the wrong class must still throw `ClassCastException` at the cast, before the null check, rather than the missing-view error. The order of ids must not change, because the order decides which id is reported. The counter arithmetic, such as `counter = (index + 41) % 128`, stays where it is. In other bindings like `ButtonRowBinding` and `TwoTextRowBinding` there are odd branches that deliberately dereference a null array, and `TitleRowBinding` has a branch with a division by zero. I'm not touching those here; only the class name on the lookup calls changes.

The rename has to land everywhere at once or the build breaks. That means the helper's own declaration and file, then every binding that calls it. `CoordinatorFrameBinding`, `TripleFrameBinding`, `ButtonRowBinding`, `TwoTextRowBinding`, `TitleRowBinding` and `setConsentThirdParty` all reference it, and there are probably more. If any binding sits in a different package and imports the helper explicitly, that import needs updating too. I still need to search for string references to the old name, such as reflection or shrinker keep rules, because the compiler won't catch those.

In `ViewBindingTags` itself the edit is mechanical: each `buildAdapterChangeFlagsForAnimations` receiver becomes `ChildViewLookup`, including the places where the call is split across lines. I'll keep the existing line breaks so the deep nesting stays readable and nothing but the receiver changes.

For tests, a clean compile already proves no stale code references remain. Beyond that, I want the binding behaviour pinned down:
- A parent that has every required id should yield a binding with all fields set.
- Removing one child, say the one for `getDropDownWidth`, should produce the missing-view error naming that id and not an earlier one.
- Placing a view of the wrong class under an id should throw `ClassCastException`.

Running the same three cases against one of the other bindings would confirm they were updated consistently.